When returning from the dialog with request code 400, the Learner activity can crash with a NullPointerException if no LearnerFragment is attached under `main_fragment`. It should skip the handling instead. Users get a crash instead of a normal return to the screen.

In `onActivityResult`, both branches fetch the `LearnerFragment` from `main_fragment` and then test it with a condition that lets a null fragment through. The first uses `fragment==null || !fragment.isInLayout()`, so a null fragment enters the block and, when the action extra is 1, dereferences `fragment.scenario` and `fragment.adsHandler`. The second uses `fragment!=null || !fragment.isInLayout()`, which calls `isInLayout()` on null whenever the fragment is missing. Either way a missing fragment throws. I'll change both to `fragment!=null && !fragment.isInLayout()`, so the body runs only for a real fragment that isn't declared in the layout, which is what the body assumes.

This drops the case where the fragment is null. That is acceptable, since nothing in the bodies can act without it. I should check whether that path needs a fallback, such as `onBackPressed()`, so the user isn't stuck. A test should return from request 400 with non-null data while no fragment is attached and expect no crash. A second test should pin that action 1 with a non-layout fragment still shows ads.